The row model that this mapper fills has had its properties renamed to shorter, more neutral names. The mapper still calls the old header-, parent- and cascading-prefixed setters, so it no longer compiles against the model. Each column it reads today should land in the matching renamed property, with no change to which columns are read or how their values are converted. The sibling row mappers are being brought in line at the same time, so the whole mapping layer builds and keeps filling objects exactly as before.

Today the mapper steps through the cursor one row at a time. For each row it looks up a fixed set of columns through `ColumnNames`: `cascadingFieldMapId`, `cascadedFieldId`, `parentFieldId`, `parentFieldValueId`, an id column and the three `headerFieldSec*` columns. Each value is parsed with `Integer.parseInt(cursor.getString(...))`, or set to `DEFAULT_INT` when `getColumnIndex` returns `NO_COLUMN`. The results go into setters named after those columns. The model now names its properties by meaning, not by source column, so six of those calls point at methods that no longer exist.

The mapping is `cascadingFieldMapId` to `setSmallSequence`, `cascadedFieldId` to `setSequence` and `parentFieldId` to `setFieldId`. The three header columns go to `setFieldSecFieldId`, `setSectionId` and `setFieldSecSort`. `setParentFieldValueId` and `setId` keep their names. I could keep the old setters on the model as aliases and leave the mapper alone, but that preserves the confusing names this rename is meant to remove. I also leave the `ColumnNames` constants as they are, since they describe the query columns, not the model. Only the setter side moves.

One thing needs care. The same column does not always feed the same property across mappers. Here `parentFieldId` goes to `setFieldId` and `headerFieldSecFieldId` goes to `setFieldSecFieldId`. In the count mapper, `headerFieldSecFieldId` goes to `setFieldId` instead. That is probably fine, because those mappers likely fill different model types, but I still need to confirm that each target is the property consumers read for that value. The parse expressions stay exactly as they are, so a missing column still yields `DEFAULT_INT` and conversion behaves as before. The extended, count, result and tag mappers are updated in the same pass. I still need to search for remaining callers of the old getters and setters, for example in adapters or DAO code, since they break the same way.

A test should build a cursor holding all eight columns with distinct numeric strings. It should then check that each renamed getter returns the value from its source column, which catches any mix-up between `setSequence` and `setSmallSequence` or between the field and section ids. A second case should leave out a column and check that its property comes back as `DEFAULT_INT`. A multi-row cursor should confirm that the list keeps cursor order and has one entry per row.